The contacts permission helper used by the data import screen is hard to read and maintain. Its permission checks go through a class with unclear one-letter method names. It should use the readable permissions library API, and import from contacts should behave exactly as it does today.

Right now ContactsPermissionHelper imports g.a.a_2 and calls three methods on it. From their use, c(activity, permissions) checks whether the permission is already held, a(activity) returns the target SDK version, and f(grantResults) checks that every permission was granted. The names don't say any of that, so anyone reading the target SDK 23 branch has to guess. The permissions dispatcher library already offers PermissionUtils.hasSelfPermissions, getTargetSdkVersion and verifyPermissions for exactly these checks. Pointing the helper at them is the smallest fix. Writing my own checks would risk changing behaviour.

The control flow stays the same. READ_CONTACTS is requested with request code 3. Below target SDK 23 the helper checks the permission itself and calls showPermissionDenied if it is missing; otherwise a granted result calls importFromContacts. AccountsPermissionHelper has the same pattern with GET_ACCOUNTS and code 2, so it needs the same replacement. A test should cover three cases: permission already granted, permission granted in the result, and permission denied. It should also check that request codes other than 3 are ignored.